MainActivity is hard to read and maintain because it relies on helpers with unclear names: every string check against a remote-config value or a saved setting goes through `Y5.h_2.v1(...)`, and every user message goes through `l_2.f(...).g()`. Nobody can tell at a glance what these do, which makes the banner, icon, in-app ad and first-run logic risky to touch. The goal is for the activity to use plain, standard equality and the standard Material snackbar, so each branch and message reads clearly, with the same behaviour users see today.

Right now MainActivity makes every string check on configuration through `Y5.h_2.v1(a, b)`. That covers the "str1" sentinel check that re-raises the firstRun flag, the "other_appicon_tag" == "test" header switch, the top and bottom banner tags compared with "come", and the "inapp_ads" == "on" gate inside the ad counter. All user feedback in the click handler goes through `l_2.f(view, text).g()`, imported from `c3.l_2`. That covers the empty-input note, no network, nothing to paste, copy and copy-empty, and add and remove favourite. The names tell me nothing. I can only infer from the call sites that `v1` is a two-argument string equality and that `f(...).g()` builds a snackbar-like message and then shows it.

The underlying problem is readability and trust. Anyone editing the banner or first-run logic has to look up what `v1` does before they can reason about a branch. The reason is similar on the Snackbar side. The fix is to express the intent directly: Kotlin `==` for the comparisons, and `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()` for the messages, with the `c3.l_2` import replaced by the Material Snackbar import.

I prefer `==` over `equals(..., ignoreCase = false)` in Kotlin because `==` is already null-safe and case-sensitive. The companion runnable, which also checks a remote tag against "come", is being moved to `StringsKt.equals(..., false)`. That is the Java spelling of the same case-sensitive comparison, so both files end up agreeing on semantics. I'm assuming `v1` was a plain, case-sensitive, null-tolerant equality. The runnable using `false` for ignoreCase supports that assumption, but I still want to double-check `v1` before relying on it.

The edge cases matter. `settings.getString("str1", "1")` is typed nullable, so the comparison must not throw on null. `==` returns false for null against "1", which matches a null-tolerant equality. For `remoteConfig.e(...)`, I still need to check whether it can return null. Either way, `==` handles it without a crash. An empty or differently-cased remote value ("Come", "ON") stays non-matching under a case-sensitive check. That keeps the current gating: banners stay hidden and in-app ads are skipped unless the value matches exactly. For Snackbar, the old `f` call took no duration, so I'm making the duration explicit. Short is the sensible reading for these brief notes, though I should confirm that it matches what users currently see. The anchor views stay as they are: `v` in most branches, and `inputEditText` in the paste path and its catch block.

Beyond this file, the banner runnable's null checks and not-null assertions are being expressed with the standard `Intrinsics` calls rather than the unclear `zI` helpers. The uninitialized-property messages name "ad_top_view_container" as before. Other files probably still reference `Y5.h_2` or `c3.l_2`, so after this pass I need to search for remaining uses before either helper can be considered unused.

For tests, I want to pin down the branch outcomes rather than the helper calls. With "str1" missing or equal to "1", the firstRun flag is set back to true. Any other value leaves it alone. With "app_topbanner_tag" and "app_bottombanner_tag" set to "come", the matching container is visible and a load is posted. With other values, including "Come", it is gone. "other_appicon_tag" = "test" shows the header and hides the drawer image. An Espresso check should confirm that tapping translate with whitespace-only input shows the empty-text snackbar, and that copy and favourite show their respective strings.